The generated value classes, such as RowSelection2, call the same helpers under different names. The null-tolerant equality check is objectsEqual, and the "append last value and close paren" formatter goes by format, appendClosing, close, finish, appendFlag, appendLast or formatAndClose. That makes toString and equals hard to read and maintain. I want one consistent name for each helper used everywhere.

RowSelection2's equals compares lines through Objects2.objectsEqual and then compares isCapped directly. Its toString builds "RowSelection(lines=…, isCapped=" in a StringBuilder and passes it to Formatter2.format, together with isCapped and ')'. Sibling classes do the same thing but call Formatter2.appendClosing, close, finish, appendFlag, appendLast or formatAndClose for that step. The pattern looks identical in each case: append the final value and the closing character, then return the string. I'm settling on areEqual and appendAndClose, because those names say what the calls do. I'm renaming at the call sites rather than adding wrappers next to the old names, so only one spelling is left.

Other files change too. Every caller of the old names has to move, and any file still using one will stop compiling. I should probably also check that each old Formatter2 variant really had the same signature and behaviour, such as a boolean argument, before I merge them. A test should pin down the exact toString output and the null handling in equals.